The app shell's helpers for chaining modifiers (clickable, sizing, semantics, test tags, selectable, box alignment, insets padding) need a modifier that stays in the shell's own modifier type after each step. Right now chaining a wrapped modifier falls back to a plain Modifier. The shell's calls then no longer line up, and real composables still have to accept the result unchanged.

Today dy0 wraps a real Modifier and delegates all of Modifier to runtime, so then() comes from the delegate. That returns a bare Modifier with the wrapper gone. The shell's helpers expect a chain type back, and some of them cast the result of real extension functions such as testTag or selectableGroup to that type. The cast only holds if then() itself rewraps. I'll make dy0 implement a ModifierChain interface whose then() narrows its return type, and override then() in dy0 to return a new dy0. When the other modifier is the Modifier companion, it returns this. Otherwise it unwraps a dy0 argument before calling runtime.then, so wrappers never nest inside the real chain.

Equality remains based on runtime alone, which the composer's change checks need. The foldIn overload with the arguments swapped lives in the interface. A test should pin down three things. Chaining two dy0 values gives a dy0 whose runtime equals runtime.then of the other's runtime. Chaining Modifier returns the same instance. testTag on a dy0 comes back castable to ModifierChain.